The arrival-time filters in flight search do not check arrival times. The lower bound checks the last segment's departure time and the upper bound checks the first segment's departure time. Both bounds should use the leg's actual arrival time, so that results match what users asked for.

In the per-leg checks of EnforceFlightSearchParametersProcessor, the arrival bounds read the wrong timestamps. getArrivalTimeBegin is compared with MiscUtil.getMinutes(lastSegment.getDateBegin()), which is when the final flight takes off. getArrivalTimeEnd is compared with firstSegment.getDateBegin(), which is the leg's departure. The two bounds therefore measure different moments, and neither one is the arrival. The error messages already say "время прилета", so the intent is clearly arrival. The fix is to compare both bounds against lastSegment.getDateEnd(). That is the moment the leg lands, and it puts both limits on the same value.

The comments next to each check also have to be corrected, because they describe the old behaviour. The departure checks above stay as they are. One edge case is an arrival after midnight. getMinutes probably returns minutes into the day, so a late arrival wraps to a small number, and that needs a look. Tests should cover a multi-segment leg whose last segment departs inside the window but lands outside it, and the reverse. They should also cover a single-segment leg, where the first and last segment are the same.